The header writer always emits the gamma flag and then either a 24-bit gamma or a transfer enum, even when the color space is 2. That color space implies its own transfer function. The writer should omit those fields there so the output matches what a conforming reader expects.

Right now the color-encoding section of HeaderWriter writes a bool saying whether an explicit gamma is present. That bool is true when c.transfer() is 0. It then writes either the 24-bit c.gamma() or the transfer enum, and after that the rendering intent. This happens for every color space. For color space 2 the transfer function is implied, so a reader probably does not expect those bits. Writing them shifts every field that follows, starting with the rendering intent.

The fix is to wrap the whole gamma/transfer block in a check that c.colorSpace() != 2. The rendering intent is still written unconditionally. I considered skipping only the enum and keeping the bool, but the implied transfer means neither is present, so the bool goes too. I should check that the matching reader or decoder in the project skips the same fields for color space 2. A test should round-trip a header with color space 2 and confirm no gamma or transfer bits appear before the rendering intent. It should also confirm that other color spaces still emit both the gamma case and the enum case unchanged.